The sample sport-data parser currently only logs its result, so callers cannot use the parsed segments. Any code that wants to show or check the parsed sport parts has to scrape the log. Step counts also come out empty: the field that carries the step value is not recognised, so `step` is never set on any part. I want parsing the built-in sample to hand back the list of parsed sport parts, with step counts filled in. A payload whose header is invalid must be clearly told apart from a valid one, by returning null instead of a list.

Today `parseSampleData` converts the hex string to bytes and reads a type from the first two bytes and a length from the next two. If the type is not 0xbc42 or the length does not equal the byte count minus 6, it logs a header mismatch and returns. Otherwise it reads `segmentNum` and calls `parseSegments`. That method walks the payload block by block and builds a `CopyOnWriteArrayList` of `DeviceSportPart` via `parseSegment`. It logs the list and then drops it. Both methods are void, so the parsed result is lost.

The fix is to give both methods a `List<DeviceSportPart>` return type. `parseSegments` returns the list it already builds, keeping the log line, and `parseSampleData` returns whatever `parseSegments` gives. On the header-mismatch path, I return null rather than an empty list. An empty list would look the same as a well-formed payload with no segments, and callers need to tell "invalid data" apart from "no data". I'll note this in the Javadoc so callers know to null-check. I'll leave the existing log message as it is. `segmentNum` is still read but not used by `parseSegments`. I won't change that here, because it has no bearing on returning the result.

The second problem is in the field dispatch inside segment parsing. The step count is mapped under tag 0x13, but the device sends steps under 0x19. As a result, the real step field probably falls through to the default branch and `setStep` is never called. I'll change that case label to 0x19 and leave the other tags as they are, including 0x12 for real-time speed. I should check that no other case in the same switch already uses 0x19. A duplicate label would not compile, and it would also mean the tag meaning had been mixed up.

Changing `parseSampleData` from void to a list return does not break existing call sites, since Java lets a caller ignore a return value. Still, any caller that wants the data now has to handle null. I'll look at where it is called in the rest of the project and update whichever ones should consume the list. The returned list is the `CopyOnWriteArrayList` itself. That is fine to hand out, but callers can modify it.

A test should check three things. First, parsing the built-in sample returns a non-null, non-empty list. Second, the parsed parts carry non-zero step values now that 0x19 is recognised. Third, a payload with the wrong type bytes, or a length that does not match, returns null. Because the sample is a static field, the bad-header test needs to swap in a modified hex string, or the parsing step has to be reachable with custom input.